The class that hands every SDK job its result id is called `TaskParams`, but it carries no task parameters. Its only job is to issue new ids through `newId()`. The name misleads anyone reading a job constructor, and the misleading name recurs in every job and in tests. Rename the type so it says what it does, with no change to behaviour, so that jobs, helpers and tests read clearly.

Today `TaskParams` is a small class whose doc says it gives the SDK's jobs their result ids. It does that through `newId()`, which increments an `AtomicLong` held in a private companion object. Many job constructors already call the parameter `jobIdFactory`, so the type name and the parameter name disagree. I'm renaming the class to `JobIdFactory` and keeping its body as it is. Since the counter lives in the companion object, separate instances probably still share one id sequence, so creating a fresh instance per job stays harmless.

This is a straight rename, not a wrapper or a typealias. A typealias would keep the old name alive and the confusion with it. Every constructor parameter typed `TaskParams` needs updating: `TracerouteJob`, `TestJob`, `ContentTestJob`, `LocationJob`, `SendResultsJob`, `EndCoreJob` and `ConnectivityAssistantTask`. So do the call sites that build one, such as `SpeedTestHelper`, this speed-jobs test and `ConnectivityChecksTest`. In this test that means the import and the three `new TaskParams()` arguments passed to `LatencyJob`, `DownloadSpeedJob` and `UploadSpeedJob`. `BaseJob` and anything else that takes the type still need a look. Parameter names like `taskParams` can stay for now. No new test is needed: the existing tests, once updated for the new name, should compile and pass, which shows the rename kept behaviour intact.